Notification-only pushes whose title or body is missing still produce a notification, because a missing value is treated as non-empty text. The "update_view" refresh broadcast also goes out to any app on the device rather than only to our own. Both should be fixed: skip notifications lacking a title or body, and deliver the refresh broadcast only within this app.

When the data payload is empty, onMessageReceived checks the notification's body and title by wrapping each in a string template and calling isNotEmpty. A null value becomes the literal text "null" there, so the check always passes and a notification is built with a missing title or body. I want to test the nullable values directly with isNullOrEmpty and drop the template. Then null and "" both fail the check. A test should send a notification-only message with a null title and confirm nothing is posted, and another with both fields present to confirm a notification still appears.

Further down, when action is true, intentBuilder has no component and is sent with sendBroadcast as an implicit "update_view" broadcast. Any receiver on the device that registered for that action can get it. Only our running app needs it, so I set the package to packageName before sending. intentBuilder is nullable here, so it needs an assertion at that call. The receivers in our app that listen for "update_view" probably keep working, but they still need a look. A test should capture the broadcast and check that its package equals the app's own package.